Code across the app queues HTTP tasks on TaskManager under several names (addTask, enqueueTask, sendRequest, startTask), but only submitTask is reachable from outside, since addTask is private. All of these names should be public and queue a task exactly as submitTask does.

Today TaskManager's only public entry for a single task is submitTask, which calls the private synchronized addTask. addTask passes the task to enqueueTask(task, "all"). Callers that use other names cannot reach the queue. Renaming every call site is probably more churn than it is worth, since the names are spread around. The simpler route is to make addTask public and add enqueueTask, sendRequest and startTask as thin wrappers around it. All of them then go through the same synchronized path, and none keeps a separate copy of the queueing logic.

One edge case needs care. The new one-argument enqueueTask overloads the existing two-argument enqueueTask. It must call addTask, which then calls the two-argument form, so it does not recurse into itself. The wrappers don't need to be synchronized themselves, because addTask already is. The new HttpTaskManager forwards to submitTask, so it ends up on the same path. A test should check that each entry point queues the given task exactly once under "all", the same as submitTask.